Two screens have buttons that do nothing when tapped. On the all-team upgrade list opened during a match, the batting and bowling team flags should switch the list to that team. On the tournament hub, the overs buttons, the difficulty buttons, standings, fixtures, back-to-cups and play-next-match buttons do not respond. A locked overs choice should offer to unlock it for its coin price, and play should start the next match only while the tournament is still unfinished. Without these fixes, players cannot change teams in the upgrade list or move through a tournament.

`event(Event e)` in AppOnAds2 switches on `classId` to decide which screen's controls it is handling. The switch has branches for other classes, such as case 5 for the extra-ball buttons, but none for 1 or 2. Events from the all-team upgrade list and from the tournament hub therefore probably fall through untouched, and their buttons look dead. I'm adding both branches here rather than inventing a separate listener, because this dispatcher is already the place these menus route their events.

For class 1, controls 15 and 16 are the batting and bowling flags. They only mean something inside a match, so I guard on `WorldOfCricketCanvas.worldOfCricketCanvasState == 3`. Outside a match the list keeps whatever screen it was opened on. In a match I set `selectedScreenId` on the `AllTeamUpgradeMenu` owner to its `batTeamId` or `bowlTeamId`. I accept event id 0 as well as 4, probably so the switch happens on press as well as release. I should confirm that neither event fires twice in a way that matters.

For class 2, everything hangs off `TournamentDiseigner.getCurrentTournament().matchSettingInformation`, so the tournament designer has to be imported. Ids 13–18 map to an overs index. If `Constants.getIsOverUnlockedToPlay` says that index is open, I play the click sound and store the index. Otherwise I open the unlock dialog through the owner cast to `WatchVideoGetExtraBall`, replacing "4000" in `DO_YOU_WANT_TO_UNLOCK` with the real price from `COINS_FOR_UNLOCK_OVERS`. I need to check that the hub's owner really is that type, or this cast will fail. Ids 22–24 set `difficultylevel`. Ids 45, 46 and 47 move the canvas to states 16, 8 and 18.

Id 48 is the one that starts play, so it has the most edge cases. It must do nothing when the tournament `isComplete()`. Before going to canvas state 10 (the toss), it has to load the match globals: `CURRENT_MATCH_COUNT` to 1, the difficulty, `TOTAL_BALLS` from the chosen overs times six, and the user's country from the tournament. It also clears `WorldOfCricketEngine.getInstance().currentTour`, so that a leftover series tour is not taken as the match being played. Whether the engine then picks up the tournament correctly is something to look at elsewhere.

A test, probably driven through GameRig like the upgrade screen test, should check the following:
- On the hub, each navigation id reaches its state.
- An unlocked overs button changes `matchOversIndex`.
- A locked overs button leaves the index alone and raises the dialog.
- Difficulty ids set 0 to 2.
- Play sets the constants and reaches state 10, but is ignored on a completed tournament.
- For the upgrade list, the flags change `selectedScreenId` only in state 3.